Several fragments import CompositeDisposable, ViewModelProvider and ViewModelProviders from the placeholder `unnamed` package instead of the real libraries. These references don't point at the RxJava and AndroidX lifecycle classes the code actually uses, so the fragments can't build or run correctly. The imports should point at the real library classes.

This telco consent fragment pulls CompositeDisposable, ViewModelProvider and ViewModelProviders from the `unnamed` package. Those names are really RxJava's disposable container and the AndroidX lifecycle view-model providers. The `unnamed` package seems to be a catch-all for unresolved symbols. Other fragments in the same feature area have some of the same bad imports, and one also has RxView. So this is a sweeping import fix, not a one-off. I'll point them at io.reactivex.disposables.CompositeDisposable and androidx.lifecycle. Nothing else in the body should need to change.

I'm leaving the other `unnamed` imports alone for now. BaseFragment, DependencyInjector and the view-model factories are probably project classes whose real packages I still need to look up. I should also check that the app depends on RxJava 2 rather than 3, since the rxbinding2 import elsewhere suggests 2, and that ViewModelProviders is still available in the lifecycle version in use. The real test is that every touched module compiles, plus a quick run of a consent flow.